The ad helpers used across the keyboard app's screens have been reworked. The interstitial and large-native helpers no longer take the activity as an explicit argument, and their callback and option parameters have new names. The text translation screen still calls them the old way, so it no longer compiles. Update the screen to the new signatures. The back-press interstitial and the medium native ad should behave as they do now.

Right now the translation screen passes this@TextTranslationActivity as the first argument to showLargeNative. On back press it calls checkAndShowInterstitial with this, addUnitId, timeOut = 6000, and the adClose and adFailed lambdas. The helpers now resolve the activity themselves, probably as extension or context receivers, since the other screens dropped their activity argument too. The named parameters are now interstitialAdId, waitingTime, onShowAdCompletedAction and onInterstitialFailed. Every old call site breaks, and this is one of them. I'll drop the activity argument and rename the named arguments to match. The bodies of both lambdas stay exactly as they are. The success path still sets isLastAdSuccessfullyShowed, clears the flags, calls finish() and increments themesCounter. The failure path still resets its flags.

I could add overloads that keep the old names, but every other screen is switching to the new names, so a thin adapter would just keep the inconsistency alive. The 6000 timeout value stays. I need to check that waitingTime accepts an Int literal here, because the fonts screen passes 6000L. The remaining positional arguments to showLargeNative now shift by one, so their order should be checked against the new signature. A quick manual check is enough: pressing back with ads available finishes the activity after the ad, and when the ad fails the screen still finishes.